When the network changes, the environment notify helper calls every registered listener's onNetworkChanged while iterating the listener set under its lock. If a listener registers or unregisters a listener from inside that callback, a ConcurrentModificationException is thrown. Listeners should be able to change their registration during a network-change callback without this failure.

Right now, after the mask is built from the availability flags (adding MASK_NETWORK_OTHER when isOtherAvailable holds), the code enters synchronized (mChangedListeners) and iterates the set directly, invoking onNetworkChanged(mask) on each entry. A callback that adds or removes a listener changes that same set mid-iteration, so the iterator fails with ConcurrentModificationException. Calling foreign code while holding the lock is also a poor habit in general. My fix is to copy the set into a new HashSet while holding the lock, then release the lock and notify from the copy. I prefer this over a CopyOnWriteArraySet or a change to the field's type because it stays local to this method. It probably needs the HashSet and Set imports checked.

One edge case follows from this. A listener removed during the callback can still be notified once in the current round, because the copy was taken before the removal. A listener added during the callback is not notified until the next change. A test should register a listener that unregisters itself, or adds another listener, inside onNetworkChanged. It should assert that no exception is thrown and that all original listeners receive the mask.